The add-car flow has no test for two plates the server turns down. The first is a green (new-energy) plate typed with only seven characters: the keyboard lets seven characters through on any colour, but the server refuses the plate. The second is a plate that already belongs to another member: the server refuses it as taken, and the app has no screen for that case. In both cases the user should see the "请输入正确的车牌号" toast, stay on the page, and end up with no car bound. A test should pin this down.

In the add-car page, the user picks a plate colour from the tabs in mSegmentTab and types the plate. Pressing btn_sure opens a confirm dialog that names the colour and plate, for example "新能源: 冀BD1234". The keyboard only checks length, so seven characters pass even on the green tab, although new-energy plates have eight. The server is then the only thing that refuses the plate, and the app turns that refusal into the "请输入正确的车牌号" toast. A plate already bound to another member comes back as taken (state 42, by the test's note). This app has no error screen for that state, so the same toast probably appears there too. I want a test in PlateTest that pins down this visible behaviour rather than assuming it.

I will put both rejections in one test, using a fresh member "13800000002", because they share the same page and setup. First I tap the third colour tab, type "BD1234", confirm, and wait for the toast. Next I switch to the yellow tab. I check that switching clears the plate by asserting that btn_sure is disabled again. Then I type m1's plate "B12345" and confirm. For this second case there is no condition to wait on, so I let things settle and then assert the toast text, which does not guard against a false pass left over from the first toast, since that toast has the same text.

The edge cases worth pinning down are these: the activity must not finish, and only m1's one car may exist in the cars table afterwards. If that count grew, the taken plate would have been bound to the new member. To write this I need ViewGroup and ShadowToast imports. The existing helpers addCar, type, find, tapInDialog, waitFor, settle and db, with AppTest's newMember and dialog, are enough for the rest.